StateUpdateAction refers to types that are not the real library ones. It declares its state as MutableState1 and calls ArrayLists.throwIndexOverflow on position overflow. The class should use the real Compose and Kotlin runtime APIs, so it builds against them and works alongside other Compose state.

StateUpdateAction is a Function0 with two constructors whose parameters differ only in argument order. One sets kind to 1 and the other sets kind to 0, and both store an index and a state typed as MutableState1. In invoke it walks positions, and when a position goes negative, which the comment says means the count passed Integer.MAX_VALUE, it calls ArrayLists.throwIndexOverflow and then throws null. The names MutableState1 and ArrayLists are unclear and are not the types these roles map to. The state field plays the role of androidx.compose.runtime.MutableState, and the overflow helper is the one kotlin.collections.CollectionsKt provides.

I am retyping the field and both constructor parameters to MutableState and pointing the overflow call at CollectionsKt, with imports for both. The related parsing functions are moving to StringsKt and CharsKt in the same way. I keep the constructor shapes and kind values unchanged so that call sites still resolve. Callers that pass MutableState1 probably need a look. A test should check that both constructors set kind and index correctly and that the overflow path still throws.